The shared drawing, formatting and JSON helpers that the gauge widgets use live in a top-level helper package whose class names no longer say what they do. The layout helper mostly draws arcs and scaled text, and the view helper mostly formats numbers. Two of the widget interfaces also sit apart from the rest of the input code. I want these helpers and interfaces moved under the application's own package tree with names that match their purpose, and every gauge updated to use them. The gauges must render and parse settings exactly as they do now.

This gauge widget extends BaseGauge and implements RenderTarget, ConfigurableWidget and DataReceiver. It imports nine types from two top-level packages, WidgetHelpers and WidgetInterfaces. When drawing, it calls LayoutUtils.drawArcSegment for each division arc and LayoutUtils.drawScaledText for the three scale labels and the heading. The labels come from ViewUtils.formatFloat unless static text is configured. When applying settings, it calls JsonParser.parseJsonObject and then checks keys such as widgetpref_showunit. None of this logic is wrong. The problem is where these classes live and what they are called.

The fix is a straight relocation with some class renames. The pure utilities (BitmapUtils, TypefaceCache, UnitConverter, and the former JsonParser, LayoutUtils and ViewUtils) move into app.util. JsonParser becomes JsonUtils. LayoutUtils becomes ViewGraphicsUtils, because it is really about drawing onto a canvas. ViewUtils becomes DashboardUtils, because it holds value formatting such as formatFloat, floatToIntString and formatNumberWithLetterI. ConfigurableWidget and DataReceiver move into app.input. Every method keeps its name and signature, so each call site only needs its qualifier changed. The arguments stay the same: the 1024 scale, the fractional positions, the radii and the angles.

I considered keeping the old classes as thin forwarding wrappers so the gauges could migrate gradually. I decided against it. There are only a handful of gauges, and two parallel names for the same helper would invite drift. The rename is mechanical, and the compiler will catch any call site I miss, so one sweep is cheaper than a deprecation period. I also considered a single catch-all utility class, but keeping the graphics, JSON and formatting concerns separate is the point of the exercise.

RenderTarget stays in WidgetInterfaces for now, so this file keeps that one import unchanged. I need to make sure nothing else in that package depends on the two interfaces that are moving. I also need to check whether the remaining package still compiles cleanly on its own. Some gauges, such as GaugeWidget2, RangeGaugeView and GaugeView2, refer to the helpers by fully qualified name instead of importing them. Those need their inline qualifiers rewritten from WidgetHelpers.LayoutUtils, WidgetHelpers.ViewUtils, WidgetHelpers.JsonParser and WidgetHelpers.TypefaceCache to the new app.util names. A search for any remaining string occurrence of WidgetHelpers or the old class names will confirm nothing is left. Reflection, XML references or ProGuard rules that name these classes probably need a look as well.

For behaviour, the inner canvas save/restore around the scale labels and the outer restore after the heading are not touched. The JSON handling is not touched either: keys absent from the settings keep their current values, and a parse error keeps whatever was applied before it. The only risk is a typo that points a call at a different overload. Since every method keeps its name and argument list, that risk is small.

A test should pin down that the moved helpers behave exactly as before. The formatting helpers should return the same strings for representative values, including negatives, zero and values with fractional parts. parseJsonObject should give the same result for valid and malformed input. drawArcSegment and drawScaledText, run on a bitmap-backed canvas, should produce identical pixels for fixed inputs. At the widget level, applying a settings string with and without widgetpref_showunit should still toggle the heading and refresh the layout only when a key is present.